The no-op callback methods in MediaSessionCallback name their String parameter `str`. Subclasses and IDE completions inherit that name, so it never says whether the value is a command, a custom action, a media id or a search query. The parameters should carry meaningful names. Behaviour and signatures stay exactly as they are, so existing overrides keep working.

MediaSessionCallback is an abstract base whose hooks have empty default bodies. Several of them take a String called `str`: onCommand, onCustomAction, onPrepareFromMediaId, onPrepareFromSearch, onPlayFromMediaId and onPlayFromSearch. Neighbouring methods already use descriptive names such as `description`, `uri` and `bundle`, so the opaque String stands out. It is also what an override generated by an IDE picks up. I am renaming each one after what it carries: `command`, `action`, `mediaId` or `query`.

A parameter name is not part of the Java signature, so overrides and callers compile and behave the same. Nothing in the bodies refers to the parameters, so no other line in the file has to move. I am leaving `bundle` and onAddQueueItemAt's `int i` alone for now. They are less misleading, and renaming them belongs to a separate sweep. The same kind of tidy-up is running through other classes alongside this one.

No behavioural test applies. A clean compile of the subclasses is enough, and it is probably worth checking that none of them rely on reflection over parameter names.